The encounter code is hard to follow because many names say nothing about what they hold. The debug labels for rejected spawn points are called modeNames. A saved field is called flags but is not used as a bit set. Points are passed around as array, and several distinct heroes in one method are unit2 through unit5. Two reward screens are called mode and mode2. I want the names in this class to describe their contents, so spawning, reward and save/load logic can be read and reviewed without tracing every variable. Game behaviour and save data must stay exactly as they are.

The class manages monster encounters. The static create(kind, array) rejects a point if the row above it touches the zone, or if it clashes with another encounter. It records a reason code in lastFailReason, assigns a unique id, and registers the encounter. The instance update() counts nearby heroes and live linked monsters, spawns monsters through spawnUnit(array, n), and hands out rewards to heroes. Load code reads a sequence of shorts and ints into fields, one of which is named flags. All of this works. The problem is only legibility. The labels array indexed by lastFailReason is named modeNames, although its own comment says it is indexed by the fail reason. The coordinate pair is array everywhere. The encounters vector is ag. Heroes picked up in separate loops of the same method are unit2, unit3, unit4 and unit5.

I am doing this as a rename-only pass, because any logic change would make review much harder. The renames are these: array becomes point, n becomes unitKind in spawnUnit, ag becomes encounters, and linkedItem/linkedItem2 become encounter. In pairUnits, the formation parameter that is really an Encounter becomes encounter, and unit2 becomes target, with the comment updated to match. The locals from the front and back order loops become level. Heroes in update() become hero. The freshly spawned unit becomes monster. The two TownScreen posts become rewardScreen and resultScreen. modeNames becomes failReasonNames. I rename flags to leaderLevel because the class already keeps a leader reference. That the short read there is the leader's level is my reading, so I want to check how other code uses it before settling on the name.

One small structural tidy goes with this. The only use of the Tower type here is a temporary whose title feeds showEvent(152, ...). I inline this.game.towers[equipment.towerIndex].title and drop the Tower import. I still need to confirm nothing else in the file names Tower. The addBudget method reaches towers through computeCooldown() without naming the type, so it should be unaffected.

Edge cases are mostly about Java scoping. Reusing hero and encounter in several loops is only legal if none of those scopes nest inside another hero or encounter declaration. The m loop and the index loop in the reward block are siblings. The later declaration of hero, initialised to null inside the adventurers loop, sits in a different branch. I'll let the compiler confirm there is no redeclaration. In pairUnits, the parameter must not collide with the local formation2, and it doesn't. In create(), the loop variable encounter and the vector encounters are distinct names.

For the field rename, the read in the load method keeps its exact position in the sequence, between kind and state, so the stream layout does not move. Any matching write path, and any other code that touches this field, must use the new name in the same order. The compiler will catch a missed reference. Other classes are getting the same kind of cleanup at the same time, but nothing here depends on them.

Tests should show that nothing changed. A save written before the rename should load into the same field values afterwards, and a round-trip should give identical bytes. create() should still return null with lastFailReason 0, 1 and 2 in the zone, normal-overlap and quest-overlap cases. The reward pass should still give the same share, delays and event ids, including event 152 with the tower title when equipment attribute bit 2 is set.